Some of the info and teacher screens carry redundant casts, needless boxing and dead null checks. They clutter the code and can raise compiler warnings. I want these spots tidied so they read plainly. The teacher description and the article id and URL must come out exactly as they do now.

To build the teacher description, the code looks up the grade and subject codes in `getHmGrades(this)` and `getHmSubjects(this)` and casts each result to `String`. If those accessors return maps typed with String values, and I still need to confirm that, the casts add nothing. Dropping them leaves the lookups and the null handling untouched. A missing grade name gives an empty first part, and a missing subject name drops the "|subject" part. So the output stays "grade|subject", "|subject" or "grade", as the comment says. If either map turns out to be raw or typed differently, removing the cast will not compile. I have to settle the accessors' return types first rather than adding warning suppressions.

The same cleanup runs in `InfoDetailActivity`. `optInt` returns a primitive that is 0 for a missing key, so boxing it into an `Integer` and testing for null is dead weight. A plain int with only the zero check keeps the fallback to "id". The fully qualified `Constants` reference there can become the simple name, provided that class resolves to the same `Constants`. A test should pin the four description cases (both names, subject only, grade only, neither giving an empty string). It should also pin that a missing or zero articleId falls back to id.